In the profile photo list, photos can show up in the wrong cards when scrolling quickly. A recycled card may briefly display, or keep, the image from an earlier bind. Each card should only ever display the photo currently bound to it.

Right now, each bind in `ProfilePhotoListAdapter` starts a Glide load into a fresh anonymous `SimpleTarget<Drawable>`, and that target's `onResourceReady` sets the drawable on `holder.photo`. Nothing cancels the previous request when the view holder is rebound. So a slow load that started for an older position can finish after a newer one and overwrite the image. Because the target is a `SimpleTarget` rather than a view target, Glide probably can't tie the request to the `ImageView` and cancel it on its own the way it does for `into(imageView)`.

I'll store the target on `ProfilePhotoVH` and call `glide.clear(holder.target)` before each new load. Clearing a null target on the first bind probably needs a quick check to confirm Glide accepts it. I'll also override `onLoadCleared` so a cleared request resets the view to the placeholder and doesn't leave a stale bitmap behind, which matters if Glide recycles that resource. I could switch to `into(holder.photo)` instead, but the custom target is probably there for a reason, perhaps how `DynamicImageView` sizes itself with the `override`. A test should rebind the same holder to two photos, let the first load finish last, and assert the second photo is the one displayed.